The book detail cover header model overrides its base class with one-letter methods (a, b, c, g, h, j, k, l, m, t, u, x) and calls helpers named y and d. Nobody can tell which hook is which without tracing the base class, so the model is hard to review or extend. Sibling models such as the catalog, author grid and search result items have the same problem. The overrides and helper calls should use the descriptive Epoxy lifecycle names, with the same signatures the base class declares for them. Binding, validation and view creation must behave exactly as they do today.

Today BookDetailCoverHeaderItemModel overrides a set of one-letter methods. Their roles can only be worked out from their bodies. a(int, Object) casts the view, calls y with "The model was changed during the bind call." and then bindHeader(). b(int, Object) only calls y with the message about changes between adding and binding. c(EpoxyController) calls addInternal(this) and d(controller), and then throws if bit 0 of setFlags is unset. g and h copy fields onto the view. j builds the view. k throws UnsupportedOperationException. l returns its first argument. m returns 0. t and u are visibility hooks with empty bodies. x clears the listeners.

The problem is readability and matching the base class. Each one-letter name stands for a well-known EpoxyModel hook, but nothing in the file says which one. When the base class is referred to by its real method names, these overrides no longer line up. I am giving every override its Epoxy name: handlePostBind, handlePreBind, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. The helper calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation. The sibling models for catalog, author grid and search results get the same treatment, so they all read the same way.

Some hooks are not a pure rename, because the real signatures differ from the current ones. handlePostBind takes the view first and the position second, so the parameters of a are swapped. handlePreBind also takes an EpoxyViewHolder as its first parameter. The body does not use the holder, but the signature has to include it for @Override to hold. validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of y, so I swap the arguments at both call sites as well. g and h both become bind. That is fine because their parameter lists differ, one taking a single Object and one taking an Object and an EpoxyModel.

I considered keeping the short names and adding comments to each one. That would leave the overrides tied to names the base class no longer uses, and the helper calls would still be opaque. Renaming to match Epoxy is the only option that both compiles against the named base class and tells a reader what each hook does. Nothing in the method bodies changes apart from the helper calls. The bodies keep their order: addTo still registers with the controller before checking the book flag, so a missing book still throws after the model has been added, as the existing comment describes. bind still copies every field unconditionally. The two-argument bind still copies everything when the previous model is of another type.

Other places need care. Every generated model that subclasses EpoxyModel must move to the new names together. One model left on a or c would fail to override anything and would silently lose its hooks, or would fail to compile. The models not yet converted probably need a look. Some comments still say the view comes from j(). They are harmless, but I should probably update them so they refer to buildView. The flag indexes also differ between models: the author grid checks bit 1 for book, while the cover header checks bit 0. I keep each one as it is, because only names change.

A test should pin down that behaviour survives the rename. addTo on a model without a book should throw IllegalStateException with "A value is required for book" after the model has been added. bind(Object) should set the share listener and the other values on the view. unbind should clear the listeners. getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return its first argument. getViewType should return 0. handlePostBind should call bindHeader. A compile check that each method really overrides the base class is the most important guard.